The settings popup crashes when the folder it lists cannot be read. It also crashes when no folders are found and the user confirms. Either way the user cannot change the thresholds or ringtone at all. The popup should open with an empty folder list. Confirming should save the other choices and keep the previously saved folder. Choices should be saved exactly once per confirmation.

Right now the folder spinner is filled by looping over the result of listFiles. The comment already admits that this is null when the directory cannot be read, so the loop throws before the popup appears. If the list ends up empty, commit() calls getSelectedItem().toString() on spinner_dir. The doc comment says this is null for an empty spinner, so confirming throws too. I'll guard the loop so an unreadable directory just leaves listDir empty. In commit() I'll set the directory only when there is a selection, so appData keeps the saved folder rather than being cleared or faulting. The thresholds and ringtone are still written as before.

While here I also want to fix the OK button. It calls commit() and then apw.dismiss(). The dismiss listener already commits, so every OK runs commit twice and notifies the listener twice. I'll drop the direct call and let dismissal be the single path, which also covers closing the popup without OK. A test should open the popup against an unreadable or empty folder and press OK. It should check that the saved folder is unchanged, the threshold values are stored, and the listener fires once.